Paged list screens still mishandle a failed next-page load. On the notices screen, a pull-up that fails while offline moves the page counter on, so a later 重新加载 lists the wrong page. On the records screen only the 重新加载 button recovers properly. If the user simply pulls up again once the network is back, the list should also start over from the first page and show every row. Users recover either way, so both paths must land on the same complete list on every affected screen. The tests should cover both paths.

In aFailedPullUpLosesNoPage, the coupons screen is already covered. It fails a pull-up, checks that tdata is back at 1, taps btn_reload, waits for layout_reload_view to go, and counts the rows. It also checks that the messages screen's page drops back to 1 after a failed pull-up. NoticeActivity is not exercised at all. retryAfterAFailedNextPageLoadsTheFirstPageAgain on RecordMineActivity fails the pull-up by swapping the cyvaza.server property by hand and then only tries networkerror_requestdate. Pulling up a second time after a failure is never tested, and that is the path a user takes most often. Probably the screens advance their page counter before the request answers and never roll it back, or they roll it back only on the retry path.

For notices, I add the same sequence as for coupons. I assert tdata is 1 after the failure, tap btn_reload_data, wait for ll_loading to disappear, and expect three rows. The button id and the loading id differ from the coupons screen, so I pull the click-and-wait into a small retry helper that takes the activity, the button and the loading view. The coupons screen calls the helper as well, so the idleUntil block is not written out twice. The wait matters: asserting the count before the loading view is gone would race the reply.

For records, I switch to the existing failedPullUp helper instead of flipping the property by hand, which matches the other screens. After the retry I assert 11 rows, then fail a pull-up again and follow it with an ordinary pull(…, true). That pull must also end at 11 rows. If a page went missing, or the failed page were skipped, the count would differ, so 11 rows means the reload started from the first page. I rename the test so that both paths appear in its name.

The same gap probably exists in the product lists, the holdings screens, MineZeroActivity and the bank list. Their tests need the matching pull-after-failure case. InvestorTestBase can grow a pull variant of failPullThenRetry so those screens reuse it. The production code behind each screen needs a look too, so that the page counter rolls back on failure whatever triggers the next request.